The shared click listener on the effects and preview screens also carries branches for the upgrade screen, a text field and a generic click handler. That ties it to types unrelated to those screens and risks a wrong cast when an action is paired with the wrong target. The effects screen's player field now holds the standard ExoPlayer. I want this listener to serve only the effects and preview screens, with the effects play button still toggling play and pause and keeping the current position.

Right now, action 0 takes EffectsActivity.mediaPlayer as a VideoPlayer and flips setPlayWhenReady against getPlayWhenReady. Action 1 switches the preview screen to the transitions tab. Actions 2 and 3 and the default branch cast the target to ClickHandler, to the unclearly named text-field class o_2, and to StartLikeProActivity. Elsewhere the effects screen now builds an ExoPlayer directly and stores it in mediaPlayer, so the VideoPlayer-typed local would no longer compile. I only retype it to ExoPlayer. ExoPlayer has the same play-when-ready calls, so the toggle keeps its behaviour, including not moving the position.

I am dropping the extra branches instead of keeping them alongside, because they drag in imports and casts for screens that should not go through this listener. Those callers probably need their own listeners, and I still need to check that nothing constructs this class with actions 2 to 4. Without a default, any unlisted action probably just falls through and does nothing, where before it cast to StartLikeProActivity. The toolbar listener gets the same retyping and pruning. Case 0 does no null check on mediaPlayer, so a tap before the player is built would still throw. A test should pin down that action 0 inverts play-when-ready on the activity's ExoPlayer and leaves the current position unchanged.